When an image is unloaded and then loaded again, the renderer binds the old texture name. That name has already been deleted and may now belong to another texture. A reload should get a texture name of its own, so other textures are not overwritten or shown wrongly.

Right now loadImage calls glGenTextures only when textureId is below zero. The comment says unloadImage leaves the old name in textureId, and its doc says the name is kept for reuse. The new doc wording says unloadImage deletes the texture, so I'm taking it that it calls glDeleteTextures; I still need to check that in its body. After a delete, GL is free to hand that name to some other texture. If loadImage then rebinds it and uploads, it can overwrite someone else's texture data. That is the bug.

I'll make loadImage also generate a name when the loaded flag is false. I'm assuming unloadImage clears that flag and loadImage sets it; both need a look. Setting textureId back to -1 in unloadImage would be another way, but code may read textureId after unloading. So I keep the id and only fix the comments. A test should unload, create a second texture, reload, and check that the two ids differ.